Our hierarchical diagram layout subclass ignores two settings that the base hierarchical layout supports: laying out ranks starting from the sinks instead of the sources, and the spacing between parallel edges. Setting either on the layout has no visible effect today. Both should be honoured so diagrams can be tuned the same way as with the stock layout.

In DiagramHierarchicalLayout's run loop, each vertex set gets a fresh JGraphHierarchyModel built from the facade, the vertex array, false and deterministic. Later, when the placement stage is created, it is a JGraphCoordinateAssignment given intraCellSpacing, interRankCellSpacing, orientation, compactLayout and initialX. The layoutFromSinks and parallelEdgeSpacing fields are probably inherited from JGraphHierarchicalLayout, but they are never forwarded. So the model always ranks from the sources and the coordinate assignment falls back to its default edge spacing, whatever the caller sets.

The fix is to pass layoutFromSinks to the model constructor and parallelEdgeSpacing to the coordinate-assignment constructor. I prefer that to calling setters after construction because ranking probably happens inside the model constructor, so a setter would come too late. I still need to check that both overloads exist in the library version we build against, and whether any other model or placement construction in this class needs the same values. A test should lay out a small directed graph with layoutFromSinks on and check that sink vertices share a rank. It should also lay out two parallel edges under different parallelEdgeSpacing values and check that their separation changes.